When a finger swipes a row of the swipeable list sideways to reveal its delete or dissolve button, the list also treats the gesture as an ordinary tap or scroll. A swipe can then select the row or open the group when it should only show the button. Swipes should reveal the button and do nothing else. The tests should drive these lists with real finger gestures, not synthetic clicks, so this stays covered.

In SwipeListView, a move whose horizontal distance passes a quarter of mRightViewWidth scrolls the row open or shut and returns true for that event. Every other event, including the earlier moves and the final up, still goes to XListView's onTouchEvent. The list never learns the gesture became a swipe, so on the up it can still act on the row as a tap. In this test helper class, the tests call performClick or performItemClick, which skip touch handling entirely, so they cannot see this. My plan for the list is to send super a single ACTION_CANCEL the first time a row slides in a gesture. I track that with a flag that resets on down. From then on the list returns true without passing events up. Swallowing only the up event would probably leave pressed or scroll state behind, so I prefer the cancel.

For the tests, I'm adding a static helper next to click. It takes a ListView, a child index, a start x and a dx. It finds the vertical middle of that child and dispatches a down, four evenly spaced moves and an up, all from one SystemClock.uptimeMillis base. It then idles the main looper for 500 ms so delayed tap handling runs. A dx of 0 gives a tap. The tests should check three things. A tap selects a row. A swipe of -60 from 200 leaves the row scrolled to 80 and does not enter the group. A tap near the right edge of the open row deletes it. Callers in the navigator and inter-car-phone tests will switch over to this helper.